The check-option introduction screen's video code is hard to read and easy to break. The player is set up and driven with bare numbers: 0 for the screen mode, 1 for the starting state, and 4 as the listener state that records "video has been played". A local variable is even named LinkedHashMap, the same as its type. Nobody can tell what these numbers mean without digging into the player code. I want the screen to read clearly, with every number named for what it means, and to behave exactly as it does now. Autoplay must still run only on Wi-Fi and only until the played flag is saved.

Right now the activity calls mPlayer.setUp with a literal 0 in two places, in the getVideos path and in initVideo. initVideo also sets mPlayer.state = 1 and installs a PlayStateLisener that saves "check_option_video_has_played" to SPUtils when the callback reports state 4. That flag is what getVideos checks, together with NetworkUtils.isWifiAvailable(), before it calls mPlayer.startVideo() through runOnUiThread. None of this is wrong, but every condition depends on knowing the player's numbering by heart.

The screen-mode argument and the state field belong to Jzvd, so I'll use its own names: Jzvd.SCREEN_NORMAL for the setUp argument and Jzvd.STATE_PREPARING for the initial state. The listener value is a different matter. It comes from DDzxVideo's PlayStateLisener, and its codes probably don't follow Jzvd's state numbering. The video playback screen elsewhere treats a raw state field of 4 as STATE_PREPARED, while listener 4 means playing. So I won't reuse a Jzvd constant for the listener. I'll compare against a playing constant on DDzxVideo, PLAY_STATE_PLAYING, which the other screens that consume these callbacks can share along with pause, prepared and complete. The comment beside the check should then say "playing" instead of "state 4".

This has to stay a pure renaming, so before I swap anything I need to confirm the values match. Jzvd.SCREEN_NORMAL must equal 0, Jzvd.STATE_PREPARING must equal 1, and DDzxVideo.PLAY_STATE_PLAYING must equal 4, the value DDzxVideo actually passes to onStateLisener when playback starts. If any of them differ, autoplay or the saved flag would quietly change behaviour.

While I'm in the file I'll make a few more small cleanups. The map variable shadows its own type name, so I'll rename it to urls. findViewById<View>(...) as DDzxVideo becomes the typed findViewById<DDzxVideo>. The this@CheckOptionIntroduceActivity qualifier on runOnUiThread can go, as long as the enclosing callback object has no runOnUiThread of its own. I'll check that, because the call should still resolve to the activity. The duplicated looping assignment and the header map I'll leave alone, since changing them would go beyond a cleanup.

For verification, the key behaviour to pin down is the flag. When the listener reports the playing state, "check_option_video_has_played" becomes true; other states leave it untouched. getVideos must start the video only when Wi-Fi is available and the flag is still false. A check that the player is set up in normal screen mode and starts in the preparing state would catch any mismatch in the constant values.